On the flood map screen, if the map page fails to load, an error page appears. After the 20-second wait the map never comes back. The user is left looking at the error page until they leave the screen and reopen it. The screen should reload the map with the current position once the retry fires, so it recovers after a network blip. The ferry map screen has the same problem.

Today updateWeb is guarded by paginaCarregada. Once the first load sets that flag, every later call does nothing for the rest of the activity's life. On a page error the WebView shows the error asset, and a runnable is posted to run 20 s later. That runnable either calls updateWeb, when gpsFinder is running, or starts gpsFinder, whose handler messages also end up in updateWeb. Both paths hit the same guard, so the retry is a no-op and the error page stays. The fix I'm going with is to clear paginaCarregada at the start of the runnable, before either branch. That way whichever path reaches updateWeb next builds the URL from getGPS and loads it. I'm not going to drop the guard altogether. The handler calls updateWeb on every gpsFinder message, and without the guard the page would reload on each one. Resetting only in the retry keeps the "load once" behaviour in the normal case.

The ferry screen, BarcasActivity, duplicates this flow against mapa-barcas.php. It needs the same reset, and its comments need the same update too. The handler and updateWeb comments currently say "at most once", which would no longer be true. A Robolectric test should fire onReceivedError and check that the error asset is still the last URL after 19 s. It should then check that the map URL is loaded again at 20 s, on both screens.